The ad spacing in the colour and cast-image lists is hard-coded as the number 9 in many places. It appears in the fragments and activity that size and load native express ads, and in the adapters that decide which positions are ads. The 200 dp ad height is also repeated. If any one copy is changed and the others are not, the ad slots and the loaded ads fall out of step. I want the spacing and height defined once, so every screen agrees and a single edit changes them.

In ColourLoversFragment, three places use the literal 9. The loop that sizes ad views steps through MainActivity.colourLoverNew by 9. Both onAdLoaded and onAdFailedToLoad call loadNativeExpressAd(index + 9). The AdSize height is a bare 200. Each index the loop visits is cast to NativeExpressAdView. That cast only works while MainActivity.colourLoverNew holds NativeExpressAdView items at those same indices. RecyclerViewAdapter uses position % 9, and CastImagesAdapter keeps its own local ITEMS_PER_AD. If one copy drifts, the cast probably throws ClassCastException, or ads end up in the wrong slots.

I'll use shared constants on MainActivity: ITEMS_PER_AD, and NATIVE_EXPRESS_AD_HEIGHT for the 200 dp height. MainActivity already owns the shared lists the ads live in, so it is a natural home for them. I'm not adding a constant per class, because that just moves the duplication around. The same replacement goes into ColourLoversActivity, CastImagesFragment, RecyclerViewAdapter and CastImagesAdapter. CastImagesAdapter's local variable goes away. While I'm at it, the literal job id 1 in Utilities becomes MainActivity.JOB_ID.

Behaviour should stay exactly the same as long as the constants hold 9 and 200. Some comments still say "every 9th" and a Log.v still prints i % 10. Those are cosmetic, but worth a look. A test should check two things: every index the fragment loop visits is an ad type in the adapter's getItemViewType, and the chained loadNativeExpressAd calls land on the same positions.